The comic native reader activity still reaches its network and display helpers through the nested classes of the old CommonUtils2 holder. It uses CommonUtils2.NetworkUtils for connectivity checks and CommonUtils2.DisplayUtils for screen width and height. Other parts of the app are moving to the standalone NetworkUtils and DisplayUtils in com.baidu.searchbox.common.util. This reader should do the same, so the holder can eventually be retired and every caller shares one implementation. The reader must keep its behaviour: it loads or shows the offline state depending on connectivity, and it handles orientation changes exactly as before.

Today ComicNativeReaderActivity imports com.baidu.searchbox.common.CommonUtils2 and goes through its nested helpers in several places. The initial setup calls CommonUtils2.NetworkUtils.isNetworkConnected(this) to decide whether to call loadChapters(). The content view setup uses the same check to put the view into state 1 when offline. onProgressChanged returns early when offline and otherwise sets the reader state to 2. onNextEdge and onChapterSelected only proceed with recharge or chapter purchase logic when connected. Separately, changeOrientation reads CommonUtils2.DisplayUtils.getDisplayWidth and getDisplayHeight before calling super.changeOrientation. It then compares them, so that a square display forwards the orientation to contentView.

The reason to touch this file is the wider migration. Sibling classes such as CommentListAdapter, RetryClickListener, ShowNetworkErrorTask, ComicWebFragment and NetworkRetryListener are switching to com.baidu.searchbox.common.util.NetworkUtils and DisplayUtils. As long as this activity keeps referencing CommonUtils2, that holder cannot go away. The main method I need, isNetworkConnected, is used by those siblings with the same name and the same Context argument. So the swap is mechanical, and I don't expect the semantics to differ. It is still worth a glance at the util classes to confirm they behave like the nested ones.

Two styles are visible in the other files. Some import the new classes by simple name. Others, like RetryClickListener, write the fully qualified name inline and drop the CommonUtils2 import. I'll use the fully qualified form here and remove the CommonUtils2 import. The reason is that "NetworkUtils" and "DisplayUtils" as bare names could collide with other utilities this activity or its base class already has in scope, such as Utility or ComicHelper helpers. The qualified names remove any doubt about which class is meant. That costs some verbosity, but it keeps the change local and avoids shadowing surprises.

The edge cases are just the existing branches, and they must not move. The order of operations in changeOrientation matters: width and height have to be captured before super.changeOrientation(value) runs, because the equality check relies on pre-rotation values. I'll keep those two reads above the super call. The offline paths also need to stay identical. That covers the early return in onProgressChanged, setState(1) on the content view, and the else branches in the setup, onNextEdge and onChapterSelected. Once CommonUtils2 is no longer referenced, the import has to go so the build stays clean of unused imports.

For verification, a test should pin down the observable behaviour rather than the helper class. With connectivity mocked off, creating the reader must not call loadChapters and must leave the content view in state 1, and onProgressChanged must not change the reader state. With connectivity on, onChapterSelected should set state 2 and fire the chapter buy request. For orientation, a square display should forward the value to contentView.setOrientation. A quick grep for remaining CommonUtils2 references in this file confirms nothing was missed.